The activity's message handler switches on bare integers (0, 1, 2, 3, 5), and the code that posts those messages also sends raw numbers. This happens in this class and in GlobalData's game-start message builder. Nothing ties sender and receiver together, so it is hard to tell what "code 5" or "code 3" means. A typo or a renumbering on one side would silently break orientation changes or ad timing. The message codes should be named and shared in one place so both sides agree. The immersive-mode flag is also set as a hex literal and should be readable too. Behaviour must not change.

Today `actionRequestHandler.handleMessage` switches on literal `msg.what` values. 0, 1 and 2 set the requested orientation to sensor, portrait and sensor-landscape. 3 handles the game-over path, which marks state so the next start message skips its interstitial and then posts delayed work using `mostDelayTimeEnd + 1000`. 5 handles game start, including the special first-time Chartboost startup ad. The static helpers in this class call `sendEmptyMessage(5)` and `sendEmptyMessage(3)`. Separately, `GlobalData.makeGameStartMessage` builds a `Message` with `what=5`. Even the comments say "code 5", which shows how opaque the numbers are.

The fix is to give each code a name in one shared holder, the `Variables` class in the Helper package, and use it on both the sending and receiving sides. I could declare private constants inside the activity, but the codes cross class boundaries through `GlobalData`, so a single shared definition is what actually keeps them in sync. The constants must be compile-time `static final int`s, because Java `case` labels require constant expressions. That rules out an enum unless I convert at the boundary, and `Message.what` is an int anyway. Their values must stay exactly 0, 1, 2, 3 and 5. Anything else that sends these codes would otherwise be misrouted, and the gap at 4 should probably stay unused. In the same spirit, I replace `0x00001000` with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It sits under the existing `SDK_INT >= 19` guard, which matches the API level where that constant exists, so the emitted value is unchanged.

Other places still need a look. Any other caller that posts orientation codes 0–2 to this handler, such as native bridge methods or other helpers, should switch to the names. The "code 5" comments could be reworded, but they are harmless. I also need to make sure `Variables` doesn't already define other constants with clashing values.

Since this is a pure refactor, a test should pin the constant values. `CHANGE_ORIENTATION_TO_SENSOR` = 0, `PORTRAIT` = 1, `LANDSCAPE` = 2, `GAME_OVER_ANIMATION` = 3 and `GAME_START` = 5. It should also check that `makeGameStartMessage(param)` yields `what` equal to `GAME_START` with `arg1` equal to `param`. Beyond that, a manual check that orientation switching and start/end ad sequencing behave as before is enough.